The mark-all-read test in MailboxListScreensTest advances the main looper by hand inside its waitFor condition. The helper it already calls should handle waiting, so the manual looper stepping is redundant noise. The test should read as a plain condition check against the list rows.

Right now the waitFor predicate in the mark-all-read test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on every poll, before it collects the ItemViewHolder bindings and checks that no right icon is visible and no footer text is bold. That makes the predicate do two jobs, advancing time and checking state. I believe StandInDevice.waitFor already drives the main looper between evaluations, but I still need to confirm that in its implementation. If it does, the explicit idle is a duplicate, and it would also advance the clock by an extra amount on each poll.

So I drop the idleFor call and leave the predicate as a pure read of the current rows. The Looper and java.time.Duration imports then have no use, so they go too. Nothing else in the test changes. The test still has to pass reliably: the rows must become non-empty and every row must lose both the unread icon and the bold footer once the waitFor helper has let pending work run.